The nested models that order parcels depend on, CartPromotion among them, are moving to parcelize-generated Parcelable code. Their creators will then probably no longer be reachable as CartPromotion.CREATOR from Kotlin. Order's hand-written parcel reading must keep compiling and produce identical results.

Order's parcel constructor rebuilds its promotions list by reading a count and then calling CartPromotion.CREATOR.createFromParcel once per item. That only works while CartPromotion declares its own companion CREATOR. Once the class probably gets @Parcelize, the generated creator is not visible as a Kotlin companion member, so that reference stops compiling. The same pattern appears in Cart, OrderEntry, ProductReference, RepeatOrder and others for Product, CartModification and Constraint, and they all need the same fix. Rewriting each model by hand or keeping manual CREATORs would defeat the move, so I'll fetch the creator through kotlinx.parcelize's parcelableCreator<CartPromotion>(), which works whichever way the class implements Parcelable.

The byte layout stays exactly the same. The count is still read first, items are read in the same order, and the reads before and after are untouched. One risk is that the creator is probably looked up at runtime, so a mistake would surface as a runtime failure rather than a compile error. A round-trip test should write an Order with several promotions, an empty list and a null list, read it back, and compare.